When the login config has an SSO provider, the login redirect builds the SSO login intent from the first provider's `domain` and `name`. The provider data now carries its address in `url` and its display text in `label`, so the SSO screen should use those values.

In the SSO branch of the login redirect, I get the `IntentNavigator` and the incoming intent. I then read the first entry of `getLoginConfig().getSsoProviders()`, cast it to `SsoProvider`, and pass its `domain` and `name` into `createSsoLoginIntent` as the provider domain and provider name. The provider model now uses `url` and `label` for this information, probably to match what the login config returns. The old field reads no longer line up with the data, so the SSO intent would get missing or wrong values.

The fix is narrow. I read `url` and `label` instead and leave the local variables and the navigator call as they are. That keeps `createSsoLoginIntent` unchanged. The code still assumes the list is non-empty and takes index 0, and I am not changing that. I still need to check the `SsoProvider` class, its parsing, and any other readers of `domain`/`name`. A test should confirm that the intent carries the provider's `url` and `label`.